The new book order screen crashes or misbehaves in several situations. Opening the customer's order history before the customer data has loaded crashes. Picking a product's default sellable package crashes unless exactly one package qualifies. Order totals crash on devices whose language writes decimals with a comma. A package with zero units per pack causes a divide-by-zero. As rows scroll and get reused, the out-of-stock banner appears on the wrong products and quantity edits fire more than once. I want the screen to work on any device and with any product data.

This screen has several separate faults. Most of them come from assumptions about data or about the device, and the rest come from how RecyclerView reuses rows. I'll fix each one where it happens and keep the surrounding logic as it is.

In showCustomerOrderHistory, the dialog reads customerAttributes, a lateinit property. If the user taps before it has been filled, Kotlin throws. My fix is to check this::customerAttributes.isInitialized first. If it is not set, I call getCustomerOrderHistory() and return. That function probably loads the data and opens the history itself, but I still need to confirm it ends up showing the dialog and does not just store the data silently. The other option is to disable the button until the load finishes. That needs changes to the UI state in more places, so the guard is smaller.

getSellableProductPackage has a mismatched condition. It checks whether any package has isDefaultPack, then filters on isDefaultSellable and calls single(). single() throws if no package is default sellable, which can happen because the check looked at a different flag. It also throws if more than one package is flagged. I'll make the check and the filter use the same isDefaultSellable flag, and take first() instead of single(). Duplicate flags in the backend data should not crash the order screen, and using the first match is a reasonable fallback.

The totals code rounds by formatting with "%.2f" and parsing the result with toDouble(). String.format without a locale uses the device default. Under a German or French locale that writes "1740,00", and toDouble() throws NumberFormatException. Passing Locale.US makes the formatted text always use a dot, so the parse works and nothing else changes. The displayed total still goes through the existing format object, so what the user sees stays locale-aware. I also need to add the Locale import.

In the row binding, available_qty is computed as stock / pack_qty, guarded only by stock != 0. A package whose dimensions multiply to zero would throw ArithmeticException. I'll add pack_qty != 0 to the guard so the row shows zero available.

The banner logic only ever sets the banner to VISIBLE. A recycled row that earlier showed the banner keeps it when it is rebound to a product that has stock. Adding an else branch that sets it to GONE covers that case. The quantity field has the same reuse problem. Each bind adds a new TextWatcher, so a reused row collects watchers from earlier products. Typing then calls selectedPackage several times, with stale productList[i] and prod_pack values captured from those earlier binds. I'll keep the current watcher in the view's tag, remove it before binding, and store the new one after adding it. The other option is to move the watcher into the ViewHolder. That would mean restructuring the adapter, so for now the tag is enough. I should check that nothing else uses prod_quantity's tag. The cartRefresh path calls setText, so it still fires exactly one watcher, the current one.

Tests should cover these cases. Rounding the total under Locale.GERMANY must not throw and must give 1740.0. A product with two default-sellable packages must return the first one, and a product with none must fall back to a sellable package. A zero-unit package must give an available quantity of 0. Rebinding a row from an out-of-stock product to an in-stock one must hide the banner. After several rebinds, a single edit must call selectedPackage once, for the current product. Tapping history before the customer loads must not crash.